LocationEventUtils reads the current connection status and vehicle bus data from the event bus through calls like `EventBus.a().a(...)`. Those names are unclear and do not match the readable EventBus API that related classes are moving to. These lookups should use the standard sticky-event API so the code is readable and consistent across the project.

In this class, isBusActive and isDisconnected fetch the sticky ConnectionStatusHolder with `EventBus.a().a(ConnectionStatusHolder.class)`, and the mode-and-insert path fetches VbusDataHolder the same way. The one-letter names say nothing about intent, and the same lookups elsewhere are being rewritten. In CrashHandler, VtService, EquipmentSwitchDialog and VtActivity they become getStickyEvent, register, unregister, post and postSticky. I map `EventBus.a()` to getDefault() and the single-argument class lookup to getStickyEvent, which matches how these holders are published via postSticky. This keeps the holder reads unchanged and only makes them legible.

Edge case: getStickyEvent returns null if nothing has been posted yet, and the calls dereference the holder directly. The old code did the same, so null handling is unchanged and probably still worth a look. Note this class calls getData() on VbusDataHolder, while other callers use getVbusData(); that mismatch needs checking too. A test should post sticky holders and confirm isBusActive, isDisconnected and the VbusData read reflect them.